When the WeChat profile request comes back empty after WeChat login, the flow carries on silently as if it had worked. The user is left with no explanation. An empty result should stop the login and tell the user the data could not be fetched.

Today the `success` callback in `WXEntryActivity` only guards the `SpObjectStore.putObject` call for "sp_wechat_bean" with a null check. Everything after that still runs when `response` is null: reading "is_bind_wechat" and then the phone-login branch. So a null `WechatInfo` is treated as a normal outcome. The user probably gets an inconsistent login attempt, or nothing visible, and there is no log entry explaining why.

I'll turn the check into an early return. On null I log via `LogUtil.error` and show a short `Toast` saying the data could not be fetched, then return. The caching and the rest of the flow stay unchanged for a non-null response. Wrapping the whole remainder in the existing `if` block would also work, but that nests more code. It also hides the failure rather than reporting it. Whether the activity should also `finish()` on failure still needs a look, since I'm only adding the message and the stop. A test should check two things. A null response must not write "sp_wechat_bean" or reach the bind check. A non-null response must still cache the profile and proceed as before.